The picture-processing home screen fragment (old photo repair, background change, object keying and black-and-white painting) no longer builds. Its comparison layout binding, base fragment class and several shared helpers have moved to new names and signatures, and the fragment still uses the old ones. The screen should build again and behave as before. It shows two example pairs with the first one loaded at start. Tapping an example switches the comparison and its highlight. The tip image appears only for the two photo types. Tapping the title opens the picker and then cropping for the same type.

Right now the fragment talks to ComparisonBinding2 through names it no longer has: click and title as variables, titleView, rightArrow, leftArrow, ivTip, actionButton.back, left/right triangles and cards, and comparisonImage.setImages. The binding now exposes titleText, firstIcon, secondIcon, thirdIcon, firstCard, secondCard, firstTriangle, secondTriangle and a titleLayout. titleLayout is an ActionBarView with a backButton. The binding also has setClickListener and setLabel, and the comparison view loads pairs through loadPhotosFromResources. The base fragment has also changed. It wants getLayoutId() overridden as a function, not a layoutId property, the same as HomeFilesFragment now does. Other helpers moved as well: AppContextHolder.getTypeName is now ocrTypeName, ImageLoader no longer needs build() before into(), and RouterUtils.openCropDefault takes an extra boolean. Finally, two showView extensions are imported under the same name, so the call is ambiguous. I keep the app.ocr.util one.

The cause is plain API drift, not a logic error, so the fix is to move the fragment onto the current API. One alternative is to add Kotlin extension properties that alias the old names, like rightArrow mapping to firstIcon. That would compile with fewer edits. I reject it because the left/right names never matched the layout anyway. The old code called the icon that shows pair 1 the "right arrow", and it lit the "left" triangle while giving the "right" card the border. The first/second names tie each icon to its own card and triangle and to its example pair, which is easier to follow. I also update the comments so they talk about the first and second icon.

The mapping is the part I want to get right. The icon that receives originDrawableRes1 in bindData becomes firstIcon. Clicking it must load pair 1, show firstTriangle, hide secondTriangle, and put the blue border on firstCard and a transparent one on secondCard. The secondIcon branch is the mirror image for pair 2. I still need to check in fragment_picture_processing_home that first_triangle and first_card really sit with first_icon. If they don't, the highlight will land on the wrong side. The tip image becomes thirdIcon. It is shown and loaded only for OldPhotoRepair and PaintBlackAndWhitePhoto, with eyeshadow_black for the first and lip_gloss for the other. The title text keeps its own when over the type, and the else branch still covers PaintBlackAndWhitePhoto.

Clicks now arrive through setClickListener(this). The binding forwards taps on the back button, both icons and the title text, so the when in onViewClick must compare against titleLayout.backButton, not a nested binding. The label from setLabel(ocrType.des) goes to the title bar's titleView. thirdIcon gets no click forwarding, which is fine because the fragment never handled the tip image. ComparisonRunnable is posted on comparisonImage. It reads the fragment's example and loads pair 1 the same way the first-icon branch does, so the screen starts out matching the first card's state.

For openCropDefault, I pass false as the new trailing argument. I still need to look at what that flag controls and confirm that false keeps the crop flow as it was. The crop must still receive this fragment's ocrType. The tracking call keeps the same "首页" suffix; only the name lookup changes.

A test should check several things. Tapping the first icon loads pair 1 and sets the triangle visibilities and border colors as described, and tapping the second icon does the reverse. The tip image is visible only for the two photo types and uses the right drawable. The title text matches the type. Back finishes the activity. Tapping the title opens cropping with the same ocrType.